The background loader in UnusedEmail_Contact_Activity finds email-only contacts. Its names are hard to follow. The parameter is strArr, the outer cursor is the misspelled qurry, the inner cursor is query, and the values it reads are string and string2. A reader has to trace each one to learn that it holds a contact id or an email address. The code should read clearly, with each cursor and value named for what it holds. Behaviour must not change: which contacts are kept, which email is taken and what each entry holds all stay exactly as they are.

Right now doInBackground queries ContactsContract.Contacts for _id and has_phone_number, filtered by "in_visible_group = 1 ". For every contact whose has_phone_number parses to 0, it opens a second cursor on the Email content URI with "contact_id = " plus the id. It walks that cursor until it finds a non-null data1, creates an AppEntry with title set to the email and name set to the id, and breaks. It closes the inner cursor after each contact and the outer one at the end. The names are the only problem. The outer cursor is called qurry and the inner one query, which look alike and are easy to mix up. string and string2 say nothing about whether they hold an id or an address. The javadoc already describes the entries in terms of id and email, so the code should use the same words.

I am going to rename the locals and nothing else: strArr becomes params, qurry becomes contactCursor, query becomes emailCursor, string becomes contactId, and string2 becomes email. I am deliberately leaving the logic alone. I could also tighten other things here, such as the raw column strings, the null checks on the cursor, and the concatenated selection instead of selection args, but each of those could change behaviour, and this change is meant to be purely cosmetic. The same cleanup is happening in other task classes, for example the darShowProgress parameters and selItesm, so this change keeps to naming only.

I need to check that every use is renamed, including both close calls, so that no old name is left behind to break the compile. The early contacts reset, allChecked = false, and the final contacts = arrayList all stay exactly as they are. Renaming the varargs parameter has no effect on callers, because execute passes its arguments by position.

The test case comes straight from the javadoc. A visible contact with id 42 and has_phone_number 0, whose email rows are null and then "a@x", should produce a single entry with title "a@x" and name "42". A contact with a phone number should produce no entry, and a contact with two non-null emails should still produce just one entry.